The upload-status observer in the upload screen switches on the status value's position number. It crashes on any status beyond the first three, and it runs the wrong handler if the constants are reordered. The app now publishes a status type with idle, uploading, complete, cancel and fail states. The observer needs to handle every one of them correctly. A failed batch should finish the way a completed one does, because the error is reported in its result JSON.

Right now `onChanged` for kind 0 casts the value to `ViewStatus` and branches on `viewStatus.ordinal`. Ordinal 0 stores the start time in `uploadStartedAt` and launches `onUploadStarted`. Ordinal 1 launches `onUploadCompleted`, ordinal 2 launches `onUploadFailed`, and anything else throws `NoWhenBranchMatchedException`. The status published by `ImageSelectViewModel.status` is now `app.imageupload.UploadStatus`, which has five constants in the order IDLE, UPLOADING, COMPLETE, CANCEL, FAIL. Mapped by ordinal, IDLE would be treated as "started", UPLOADING as "completed", COMPLETE as "failed", and CANCEL and FAIL would crash. `clearSessionState` now sets FAIL on real failures, so the crash path would actually be reached.

I am switching to an exhaustive `when` on the enum constants instead of renumbering ordinals. That way, reordering the enum can't silently remap handlers, and the compiler flags any new state. UPLOADING records the start time before launching `onUploadStarted`. Since the view model field is now `uploadTime`, it is set through `.value`. COMPLETE and FAIL both call `onUploadCompleted`, matching what `UploadStateObserver` does. CANCEL goes to `onUploadFailed`. IDLE does nothing, because it is probably just the initial or reset state. A test should feed each of the five statuses in and check which activity callback fires. It should also confirm that `uploadTime` is set only for UPLOADING and that no status throws.